The installment row adapter for money bag details looks up its views through `R.IdResources`. That reference doesn't match the standard `R.id` class the project's resource lookups should use, so the adapter can't resolve its view IDs. The row views (period, date, return status, amounts, time) should be looked up by their normal view IDs so the rows bind correctly again.

In `convert`, `MoneyBagInstallmentAdapter` pulls six TextViews from the holder: `tv_periods`, `tv_date`, `tv_return`, `tv_money1`, `tv_money2` and `tv_time`. Every lookup goes through `R.IdResources.*`. It is unclear why that name is used. Android's generated resource class exposes view IDs under `R.id`, and the sibling adapters (`InstallmentAdapter`, `LiveReportAdapter`, `TimesBuyAdapter` and others) are being switched the same way. So the fix is to point each lookup at `R.id` with the same identifier names and leave the rest of `convert` alone. The period text "第N期" and the status check (0 gives "未返", anything else gives "已返") stay as they are.

I am not adding an alias or a wrapper class. That would keep the nonstandard reference around and leave these adapters out of step with one another. The layout used by this adapter still needs a look, to confirm it declares all six IDs under those exact names. A build check should pin this down: the adapters compile against `R.id`. A simple binding test should also confirm that a status-0 item shows "未返" and a nonzero one shows "已返".